The payment callback listeners in PaymentYH name their parameters arg0 and arg1. That hides what the integer result code and the order object mean. The log tag repeats the same opaque name. Callbacks and their log output should use descriptive names, in line with the other payment adapters.

In PaymentYH there are two anonymous NgsteamCallbackListener<NgsteamOrderInfo> implementations. Each overrides callback(int arg0, NgsteamOrderInfo arg1), logs with the tag "arg0 ==>", and treats arg0 == 0 as success before building cbParam from index. The names say nothing about the values. Anyone reading or grepping the logs sees "arg0" and has to guess that it is the result code. The other payment adapters are getting the same treatment: code/msg, user/order, error, currencyName/pointTotal. So I'm renaming here to code and order.

This is a pure rename. Both overrides keep the same signature types, so the SDK interface is still satisfied. The success check stays code == 0, and the cbParam construction does not change. The only visible difference is the log tag, which becomes "code ==>". Anything that filters logcat on the old tag would need updating, so I should check for that. The order parameter is probably unused in the bodies, but I should confirm that no later reference to arg1 is left in either callback before compiling. A test only needs to confirm that code 0 still follows the success path and that non-zero codes still follow the failure path.